The splash screen behaves badly when loading the language and country data goes wrong. If the fetch fails while a network is up, it immediately fetches again on its own instead of waiting for the user to press retry. While offline, it keeps polling every few seconds even after the splash has been closed. A reply that is empty or lacks the country or language is accepted as if it were good. Two successful loads can also open the main screen twice. Failures should reach the retry/offline state cleanly, and the main screen should open only once.

When a request fails, the failure handler shows offlinePlayerButton and retryButton and then calls connectAndLoad unconditionally. Offline, that is intended: connectAndLoad sleeps 3000 ms on a new thread and checks again until a network appears. Online, though, it goes straight into another fetch with retry enabled, so a server that keeps failing is hit again and again while the retry button sits there. I will call connectAndLoad from the failure path only when isNetworkAvailable is false, and leave the online case to the retry button. The polling thread itself recurses with no attempt limit and no check on the activity's state, so I will have it continue only if the activity is not yet destroyed.

In the response path, a body parsed by Gson into languageResponse can come back null for an empty body, or with country or language missing. Today that counts as success and probably fails later when those fields are read. I will treat either case like a parse error by throwing inside the existing try, so it takes the same retry or error branch the catch already handles. That is simpler than adding a second error route.

An earlier retry can still finish after a later one, and each success posts a runnable that starts MainActivity and finishes the splash. I will have that runnable return early when activity.isFinishing() is true, so a second success does nothing. Tests should check that an empty or incomplete body ends in the retry/offline state, that two successes open MainActivity only once, and that no polling continues after the splash is destroyed.